The app-code screen is not usable yet. The button that submits the code has no label, so users cannot tell what it does. Messages sent to the screen's snackbar state never appear. The kiosk branch passes an explicit splash option. The screen should be clear and give feedback.

AppCodeScreen picks one of three things inside its container. In kiosk mode it shows KioskScreen with showSplashScreen = false. Once an app code has been entered it shows the entry form. Otherwise it shows the remote splash image. The screen already holds a snackBarHostState, but nothing draws it, so any snackbar shown through that state stays invisible. In AppCodeContent the Button calls viewModel.fetchAppConfig(appCode), but its content block is empty.

I'll give the button a "Continue" label, the same text the kiosk screen's empty button is getting. I'll add a SnackbarHost for the existing state, aligned to the bottom centre of the container, after the branches so it draws on top of whichever one is showing. I'll call KioskScreen with its defaults and let it decide about the splash, but I still need to check its signature to confirm what the default gives. The activity also has to actually set AppCodeScreen as its content inside the theme. Tests should check that the button shows "Continue" and fetches the config when clicked, that a snackbar message becomes visible, and that kiosk mode renders KioskScreen.